The native ad binding finds its child views by raw integer resource IDs. Those numbers are meaningless to readers, and they silently break whenever resources are regenerated or reordered. The lookups should refer to the named view IDs so the binding stays correct and readable.

Right now `NativeAdBinding.bind` builds an array of six hard-coded integers, 2131362316 through 2131362323 with some gaps. It passes each one to `ViewBindings.findChildViewById` on the root `NativeAdView`. Those values only hold for one particular build of the resource table. Any change to the layouts or to the ids file can shift them, and then the lookups return null or the wrong view with no compile error. I'm swapping each literal for its `R.id` constant from `com.valletec.galretor.R`: advertiser, attribution, body, CTA, headline text views, and the media view. I'm also adding that import.

The order of the array has to stay exactly the same, because the later code probably indexes into `views` by position. I'm matching each constant to the slot its number occupied before. I still need to confirm that the layout XML actually declares these ids under these names. A test should inflate the native ad layout, call `bind`, and check that each field resolves to a non-null view of the expected type, such as `MediaView` for the media slot.